The team profile tab tests leave gaps. On the basic info tab, nothing checks that "More info" is visible or that it opens the athlete's member profile. On a coach's sport profile tab, nothing covers "View member profile". The reports tab's filter is pressed by calling its click handler directly, which would still pass if the control were hidden or had lost its label.

These tests should check that each control is visible and carries its label, then press it the way a user's touch would, and confirm the member profile screen opens where expected.

TeamProfileTabsTest drives TeamProfileActivity through its pager tabs. The basic-info test checks the GPA and the transcript link. It stops before the "More info" text (tvMoreInfo), which should lead to the athlete's member profile. The coach's sport profile test covers the coach block and the game schedule but says nothing about tvViewMemberProfile. The reports test opens the filter menu with tvFilter.performClick(). That call runs the listener whether or not the view is on screen, enabled, or labelled, so a layout regression that hid the control or changed its text would go unnoticed.

The project already has helpers that do better than performClick. AppRun.assertShown takes a view and an optional expected text. Finger, in the sportprofile test package, delivers a tap like a touch. The other suites are moving to the same pairing: thread feed play buttons, match notes, my-athletes fan icons, and school program visit links. I'll use it here too instead of adding more performClick calls, so this suite fails the same way a user would see the bug. The alternative, launching MemProfileActivity directly to show it works, would prove nothing about these entry points.

In basicInfoOpensTheTranscriptLink, once the transcript intent has been awaited, I'll assert tvMoreInfo is shown with "More info", tap it, and check that the next started intent's component class is MemProfileActivity. Order matters: AppRun.awaitStarted() returns the next started intent, so the transcript's ACTION_VIEW has to be taken before the tap, or the two could be confused. The coach test has the same issue. The photo viewer intent is consumed first, then I assert "View member profile" is visible, tap it, and expect MemProfileActivity. The coach test needs the athleteType = 2 page it already opens, and "View member profile" probably only appears on that kind of page.

For the reports filter, I'll assert tvFilter is shown reading "All" before tapping it. That pins the default filter label as well as visibility. The later tvFilterReport click stays as performClick for now. I'll keep the change narrow.

The imports need Finger and MemProfileActivity. The KDoc lines on the two tests should say that they now cover the member profile link. What the tests should pin down: each control is visible, each shows its exact label, a real tap reaches its listener, and the started intent targets MemProfileActivity by class name. Checking the target by class reference, rather than by hardcoded string, also follows a rename.